Several unit operations give wrong results when the stream state differs from the obvious case. A stream heated before a mixer (outlet temperature 60 °C, inlet 20 °C) is mixed as if it were still cold. Running the same Smith-Brinkley column a second time changes its feed and piles up extra output streams. An isothermal flash should leave both phases at the specified temperature, including a single-component feed such as water. The regression tests should cover all three cases, so that flowsheets that reuse or precondition streams give trustworthy numbers.

In `SmesovacIdeal` the energy balance sums mass flow times `sCpW` times temperature. It takes that temperature from `gettVstup()`, the stream's inlet temperature. The pressure is taken from `getpVstup()` as well. So a stream whose outlet temperature was raised to 60 °C upstream still enters the balance at its 20 °C inlet value. The heat sum should use the outlet temperature and pressure, `gettVystup()` and `getpVystup()`. That is the state the stream actually has when it reaches the mixer. A good test mixes such a preheated stream with a second stream that is genuinely at 60 °C and expects about 60 °C, within 0.5. While I am in that class, the JDOMException branch logs under the `CSTRReaktor` logger and carries on with no mixture. It should log under its own class, warn the user and return null, the same way the IOException branch does.

In `SmithBrinkley`, when `proudyOut` is not empty the code calls `proudyIn.set(0, ...)`. That overwrites the feed with a copy. Then `proudyOut.add(...)` runs on every pass. A second call to `proudySmithBrinkley()` therefore loses the original input and grows the output list. The fix is to replace `proudyOut` element 0, and to add the second placeholder only while the list has exactly one element. The test runs the column twice. It asserts that `getProudyOut()` still has size 2 and that `getProudyIn().get(0)` is still the same `pr` object. This is an identity check, not an equality check.

While reading that code I also see that the theta loop's `while` condition leaves the difference test outside the `iter < itmax` guard. It can therefore run forever. I want the whole disjunction bounded by `itmax`. The main iteration should also stop and correct the end temperatures once `iter > itmax`. If `vypocetSB` returns a negative status, the report should be flagged, the user warned, and the product streams marked `spocten = false` rather than true. `Komprese` has the same kind of silent failure when the iteration limit is exceeded, and it deserves the same report line and warning.

For `FlashIdeal`, the test asserts that both product streams leave at 84 °C to within 1e-9 for a four-component feed split into two phases, with a vapour fraction between 0.05 and 0.95. It also asserts that pure water flashed at 120 °C and 101325 Pa leaves at 120 °C and goes fully to vapour. The single-component case is the edge to pin down, because a bubble point equal to the dew point probably needs special handling. I still need to look at where the flash sets the outlet temperatures. The `Schema` changes for the surroundings (`Okoli`) belong with this too: a trailing surroundings unit with no outputs, and indexing by list position rather than `cApar`. Those get their own dialog test.